When the workflow extrapolator builds a StepSpec for each onSuccess and onFailure action of a step, the spec records only the step id, the action name and the set of reachable steps. It does not record which workflow inputs those steps use. As a result, code downstream cannot tell which inputs a given spec actually depends on. Each StepSpec should carry the names of the workflow inputs that its reachable steps refer to, in both the plain form and the optional form, so inputs can be generated for that spec alone.

Right now each step gets one shared reachable set. That set holds the preceding steps, the step itself, and every step reachable through goto or retry edges. Every onSuccess and onFailure action then becomes a StepSpec(stepId, name, reachable). Nothing records which "$inputs.<name>" expressions those steps use. The natural fit is to compute a second shared set from the same reachable set and pass it into both StepSpec constructions. StepSpec needs a fourth field for this, and it probably lives in another file, along with whatever consumes it.

To find the inputs, I filter workflow.steps down to those whose stepId is in the reachable set. From each one I take the parameter values and the request body payload, and scan them with a regex for "$inputs.<name>". Values and payloads can be arbitrary JSON shapes such as maps, lists or strings, so I run toString() on each and search the text. This avoids walking the structure. The payload may be null because requestBody is optional. That null becomes the string "null", which matches nothing, so it is harmless.

The name capture stops at a dot, a bracket, whitespace, a comma or a closing brace. That way "$inputs.user.id" yields "user", and a reference inside a stringified map ends at the comma or the brace. Each name is emitted both bare and with a trailing "?", so a consumer can match inputs whether or not their keys are marked optional. A companion constant holds the regex so it is compiled once.

Tests should pin down three things. References in both parameters and payloads are collected. Inputs used only by steps outside the reachable set are excluded. Nested paths reduce to the top-level name, with both name forms present.